Logging throughout the app goes through a class referenced as `m.a.a`, whose single-letter methods give no hint of the log level or intent. We want ordinary, readable Timber logging so maintainers can understand and filter log output. The dialog-showing check needs this too.

`isDialogShowing` looks up a fragment by tag, using "" when the tag is null. It logs the found fragment's tag through `a.a(...)` from the `m.a.a` import. It returns true only for a `DialogFragment` whose `dialog` is non-null. The unclear logger name is the only problem here. The check's result is fine. Elsewhere the same `a.a` call is being mapped to `Timber.d`, so I use `Timber.d` here to keep the level consistent. Calling `android.util.Log` directly would need a tag at every call site and would break with the rest of the project.

Only the import and the log call change. The message text "isShowingDialog tag:..." and the return logic stay the same. The other files using `m.a.a` get the same swap. I still need to confirm that the Timber dependency is declared and a tree is planted, or the output disappears. A test should confirm the results are unchanged: false for a null manager, a non-dialog fragment, or a dialog-less `DialogFragment`, and a null tag still resolving to "".